The internal developer settings screen gives feedback only when an environment is set. Changing the theme or environment, clearing the cache or updating feature flags shows nothing there, while the snackbar-based screen confirms each one. Both should confirm the same set of actions and be interchangeable.

Today `InternalDeveloperSettingsMessages` has a short toast for the "environment set" case and a private `showShortToast` helper. That helper quietly drops the message when there is no `snackbarContainer`. The shared `DeveloperSettingsMessages` contract also covers theme, environment, cache and feature-flag confirmations, and `SnackbarDeveloperSettingsMessages` already implements those. I want both implementations to satisfy one contract, so the interface gains the environment-set callback. The snackbar class maps that callback onto its existing environment-changed message.

Here I add the four overrides. Three of them show toasts from their own string resources. The environment-changed override calls the existing environment-set path rather than duplicating it, so both names show one text. I still need to check that the `developer_settings_theme_changed`, `developer_settings_cache_cleared` and `developer_settings_feature_flags_updated` strings exist. A test should check that each method shows the expected string, that both environment methods show the same text, and that nothing fails without a container.